In the public audit results details screen, when loading a later page of results fails, the screen switches to the "网络错误，获取失败" empty-state hint and hides the whole list. Pull-to-load-more is also disabled, so every row the user already loaded disappears. A failed later page should leave the loaded rows visible and just report the error briefly. A dialog-driven request or a first-page load should still show the empty-state hint when it fails.

Right now both failure paths reset the whole screen. The error callback calls `Utils.UMOnError`, sets `textHint` to the network error text, shows it, hides `layoutMainData` and disables load-more on `refreshLayout`. `onResponse` starts the same way: it shows the hint, hides the list and disables load-more before parsing, and only a successful `AnalyticalsModel` parse switches back and returns early. Anything else falls through to the page rollback at the end. That reset is right when the list is being replaced, which is a dialog-driven request (`isClick`) or page 1. For a later page it throws away rows that are still valid. The existing comment in the success path already draws the same line: `isClick` or page 1 replaces the list, and a later page appends.

So I'll apply that same `isClick || page == 1` test to both reset blocks. In the error callback, a later-page failure will show a `toast` with the same message and leave the layout alone. In `onResponse`, the pre-parse reset will run only for replacing requests. A later page that returns an unparsable or unexpected response then falls through to the page rollback and keeps the list and load-more state as they were. I'll update the comment so it says this.

A test should cover three cases. A failed page 2 keeps the existing rows and still allows load-more. A failed page 1 or `isClick` request shows the hint. A bad response on a later page still rolls back `page`.